The app-guide tests only check a doctor's guide "Записаться" flow for a user with a single subscription. In that case the subscription choice passes straight through to the subscription check. Nothing covers a user who holds several subscriptions. For that user the choice screen should list each subscription by its policy number, wait for the user to pick one, and then continue to the subscription check with the picked one. Without a test, a regression here (auto-picking, or never moving on) would go unnoticed.

Today setup publishes the select-problem flag, fetches remote config, signs in with a PIN, and then adds one subscription "s1" straight into the stub session's subscriptions. That subscription has no policyNumber. The single test walks the guide to "Беспокоят симптомы", taps it, reaches "Записаться", and asserts the SelectSubscription screen key. It then expects a ReplaceScreenCommand to "subscription check", because with one subscription the choice replaces itself at once.

For the several-subscriptions case I need a second subscription, and I need visible text to tap. I'll pull the subscription-adding code into a subscribe(id) helper. It will also set a policyNumber of "Полис " plus the id, which I assume the choice screen shows, and setup will call it with "s1". The walk up to SelectSubscription is shared, so it becomes a subscriptionChoice() helper and the existing test keeps its assertion after it. I chose a helper taking an id over a second hard-coded block to keep the JSON shape in one place.

The new test adds "s2" before the walk, then waits until both "Полис s1" and "Полис s2" are shown. At that point commands must still be empty, which pins that the screen does not auto-advance when there is a choice. After tapping "Полис s2" it expects a ShowScreenCommand, not a Replace, to "subscription check". That difference from the single case is deliberate: a user-picked choice pushes forward and stays in the back stack. Checking which subscription actually gets carried on probably needs more than the screen key, so that is left open.